The challenges list view model no longer lines up with the code around it. The repository's loaders now take lists of challenge ids, and there is an id-based way to rebuild cached challenges. Several of the helper objects the view model hands to RxJava and to PrefUtils are not accepted where they are passed. Callers also expect Kotlin-style property access to the current challenges. The screen needs to build again, with the same loading behaviour: when no ids are given but earlier ids exist, show the cached challenges, and fall back to a fresh load only when that cache comes back empty.

Right now the view model exposes the current list through a getChallenges() function. Each loader works the same way: when the incoming ids list is empty and oldIds is set, it rebuilds items with ChallengesRepository.createChallengeItemsAsync(oldIds!!) and then flatMaps into a helper object. That is ChallengeListFallback for the winners and participated lists, and MultiLambda for the user-created list. Otherwise it calls loadChallengeWinners, syncWinners or searchChallengesLocal directly. The first-challenge-created preference is set through PrefUtils.once, which is given a ChallengesSupplier instance.

The repository now types its loaders on List<String> and gains a createChallengeItemsAsync overload that takes ids and reads the local cache. So the oldIds path probably resolves to that overload, and that part needs no change here. The problem is the helpers. ChallengeListFallback and ChallengesSupplier appear to be plain invocable objects that return untyped values, not RxJava Functions or typed Kotlin lambdas. Passing them straight into flatMap or PrefUtils.once no longer type-checks.

I'll wrap each one in a lambda instead of rewriting the helpers. For the fallback cases, a private companion function fallback invokes the ChallengeListFallback and casts the result to Single<List<Challenge>> under an unchecked-cast suppression. The cast only holds if the helper really returns a Single of challenges, so that needs a look. For the user-created list I'll drop MultiLambda and write the intent inline: an empty cached result goes to searchChallengesLocal(userId, ids), and anything else is wrapped in Single.just. That is probably what the index-6 branch did, but I want to confirm it before removing it. PrefUtils.once gets a lambda that casts ChallengesSupplier(2, this).invoke() to Boolean. I'll also turn getChallenges() into a read-only challenges property, matching the getter-to-property move in the details view model. The companion gains small public bridges: addDisposable into compositeDisposable, invokeFunctionWithValue for a ChallengesFeedObserver, and consumeValue. These let the helper classes reach the view model. Whether other files already call them still needs checking.

Everything that called getChallenges() has to switch to the property, and the fragment is the likely caller. A test should cover the three branches: non-empty ids go straight to the repository, and empty ids with oldIds use the cached list when it is non-empty. The third is the fallback path: an empty cache on the user-created list must call searchChallengesLocal with the userId and the same ids. Another test should check that PrefUtils.once receives a Boolean-returning callable, so a non-Boolean result from the supplier surfaces as a ClassCastException rather than passing silently.